The app can't show tweets for an event hashtag yet, because it has no way to reach the server's tweet search. A hashtag feed needs a place to fetch matching tweets from, and that place should be defined alongside the app's other server endpoints.

ApiEndpoints keeps its server addresses as static getters built from baseUrl, or from wayfindingBaseUrl for maps, alongside fields such as imageBaseUrl that callers use directly. The header comment is a table pairing each getter with its path and the class that calls it. There is no entry for tweet search, so a new fetcher that searches by hashtag would have to hard-code the path. I add getTweetSearchUrl() returning baseUrl + "tweets/search.json" in the same one-line style, plus a table row naming TweetFetcher as the caller. The row also records that the call is a GET with "?q=" and that the answer has the form {"statuses": [tweet, ...]}, which keeps the endpoint documented.

The getter takes no arguments and leaves the query string out. That way the caller can URL-encode the hashtag itself and append "?q=" to it, and the getter stays consistent with the other fixed-path getters. A test should check that the fetcher's request URL is the search URL followed by the encoded hashtag.